The EventBus keeps subscription groups keyed only by the owner's class name, so every instance of the same class shares one group. When one instance calls removeSubscriptions, for example when one of two screens of the same type closes, it also unsubscribes everything the other live instances registered, and they silently stop getting events. Each object passed to addSubscription should own its own group, so that removing or clearing subscriptions for one instance leaves other instances of the same class untouched. The doc comments should then describe the per-object behaviour.

Right now addSubscription, removeSubscriptions and removeSubscription each compute their map key as object.getClass().getName(). The subscriptions map is a ConcurrentHashMap of String to CompositeSubscription. Two instances of one class therefore land on the same CompositeSubscription. removeSubscriptions calls unsubscribe() on that shared group and drops it from the map, which kills the other instance's subscriptions as well. The inline comment in addSubscription even says so. That is the bug.

I want identity, not equality, in the key, because two distinct instances that happen to be equal still need separate groups. So I'll add a small private static helper that builds the key from the class name plus the hex of System.identityHashCode. All three methods will use it. I'll keep the String-keyed map rather than switch to an IdentityHashMap or weak map, because subscriptions is a public field and changing its type could break callers. One edge case remains. identityHashCode is not guaranteed unique, so two live instances of the same class could collide and share a group again. That is rare, and it is no worse than today, but I should note it. Also, groups stay in the map until removeSubscriptions is called. That was true before too, but now there is one entry per instance instead of per class, so a caller that never removes will build up more entries.

The class and method comments also need updating, and so does the note that a later addSubscription starts a new group, which is now per object. A test should register subscriptions from two instances of the same class and call removeSubscriptions on one. The other's subscription should still be live, and the first's should be unsubscribed. A second test should check that removeSubscription touches only the caller's group.